Some local names in the merchant detail container misdescribe what they hold. The second argument of notifyFragmentsNewData is called merchentId, though it is handed on as the second argument of the offers fragment's notifyMerchantDataUpdate. The merchant read back from the database before it is deleted is called favouriteInfo. These names mislead readers. I want names that say what the values are, with no change in behaviour.

notifyFragmentsNewData takes a ModelMerchant and a string and, when offersFragment is not null, passes both to notifyMerchantDataUpdate. The string is named merchentId. That name is misspelled, and it probably does not match what the receiving method treats that argument as. I need to confirm against notifyMerchantDataUpdate's own parameter and its callers that the value is a delivery flag before I call it deliveryFlag. In the removal block, the first result of getObjectsByID for the merchant's id is cast to ModelMerchant and named favouriteInfo. Its attributes are removed as ModelOutletAttributes, and then the object itself is removed. Nothing about it concerns favourites, so storedMerchant describes it better.

This is a rename only. I'm not touching the signature types, the null and size checks, or the order of removal. Fixing the spelling in the class or method names would reach other callers and is a separate job. The neighbouring fragments and dialogs get the same treatment for their misleading locals and parameters. No test should change outcome. The existing checks still apply: notifyFragmentsNewData forwards both values unchanged, and the stored merchant's attributes and record are still deleted.